On the account detail screen, pulling to refresh or reloading from page one can leave the month grouping out of step, so a month's header may be missing at the top of the list. Also, the deposit amount passed in with the request data is ignored. The list should regroup correctly on every reload and show the deposit amount it was given.

In fetchData, the page number and page size go onto accountInOutReq and the presenter is asked for the list. The lastGroupMonth field holds the month of the last group rendered, and it is never cleared. When a refresh or reload starts over at page one, the first items probably compare against the month left over from the previous load. The header for that month is then suppressed. I will reset lastGroupMonth to null whenever currentPage is 1. Doing it here, before the request goes out, covers both refresh and the first load in one place, rather than having to remember it in every refresh path.

When the intent data is an AccountInOutReq, the code already adopts it as accountInOutReq. I will also copy getDepositAmount() into depositAmount, but only when it is not null, so a missing value does not wipe out the existing default.

A test should check two things. After a refresh, the first group of the list has its month header. A request that carries a deposit amount should show that amount.